The post-registration prompts (KYC, new terms, sign-up bonus, PointsBet migration) should no longer be driven by the "post-registration-prompts" feature flag. The end-to-end tests still set and clear that flag. They should run the real prompt flow without it, so they cover what users actually get.

Right now each of these tests sets "post-registration-prompts" through LDClient.setFlag before the login. In the KYC test that JSON value is enabled with a single "terms" prompt. The tests then clear the flag in their @After. The W9 and big-win banner tests set it with an empty prompts list, which probably keeps prompts out of the way of the account banner. Once the app stops reading that flag, these values would configure nothing. Worse, they would hide whether the prompt order the app now uses on its own still sends a new account through KYC, then terms, then the deposit choice. So I am taking out both the setFlag call and the matching reset.

In files where LDClient is then unused, its imports go too. Where other flags stay, such as "pointsbet-ftue" and "single-reg-login-config", their set and clear calls stay as they are. The banner tests lose the empty-prompts override, so I still need to check that no prompt now appears at their login and covers the banner. The KYC test should still prove that the terms prompt follows verification and that accepting it reaches the deposit choice.